In the ClassIn join code of the curriculum fragment, the MD5 digest sent as the safe key sits in a local variable named just `s`. That makes the request-building code harder to read and check against the parameter map. Give the variable a name that says what it holds, and change nothing else.

The code hashes `classin_secret` plus `timeStamp` with `MD5Utils.parseStrToMd5L32`, keeps the result in a local called `s`, and a few lines later puts it into `classinMap` under the "safeKey" key. The comment above the hash already calls this value the safe key. The one-letter name forces a reader to trace back from the map entry to work out what `s` is, and in a method this size that is easy to misread. Naming the local `safeKey` matches both the comment and the map key, so the three line up at a glance.

This is a pure rename. The hash input, the hashing call, the map key and the timestamp that is sent all stay the same. The only other reference to the variable is the `classinMap.put` call, and it changes along with it. No other file is involved. Because behaviour does not change, no new test is needed. A quick compile will confirm no stray use of `s` remains in that scope.